Ping log entries record their time with a 12-hour clock and no AM/PM marker, so 9 AM and 9 PM read the same and entries sort out of order. Log times should be unambiguous 24-hour timestamps. Also, the PingController singleton should publish reliably across threads.

When a ping result is recorded, `logTime` is built with `AndroidUtilities.getTime` and the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, `hh` is the 1–12 hour with no AM/PM marker, so afternoon results look like morning ones and string ordering breaks. Switching to `HH` gives the 0–23 hour, which matches the rest of the ISO-like pattern. Adding an "a" marker would also remove the ambiguity, but it would still sort wrongly as a string. Anything that parses `logTime` probably needs a look to confirm it expects 24-hour values. A test should record a result at an afternoon time and check that the hour reads, for example, 15.

Separately, `instance` is a plain static field. If the getter uses double-checked locking, which the field suggests but I still need to confirm, another thread could see a partly built object. Marking it `volatile` fixes that without changing the getter.